When a user picks a video for their profile and the system cannot read its duration, the app crashes instead of responding. Unreadable videos should show the existing "pick video" error message and stop, without leaving the profile editing flow broken.

Right now the callback reads the picked video's URI and asks MediaMetadataRetriever for key 9, the duration. It passes the result straight into Long.parseLong to decide whether the video is over 120 seconds and must go to TrimmerActivity. extractMetadata returns null when a file has no readable duration, such as a corrupt file or an unsupported container. Long.parseLong(null) then throws, and the callback has nothing that handles it.

I'll read the duration into a local once. If it is null, I show a toast with R.string.pick_video_error and return before any parsing. That is better than wrapping the parse in try/catch, because null is the expected failure and a catch would also hide real number problems. The over-120-second branch and the trimmer intent stay as they are. The media picker callback for advertisements has the same parse and needs the same guard, using break there. A test should give a URI whose duration metadata is null. It should check that a toast appears and that the trimmer does not start.